LoginActivity builds its login and add-to-cart request URLs from full addresses typed inline. Other screens do the same, and the hosts don't even agree with one another. Pointing the app at a different backend, or keeping the screens consistent, means hunting down every string. Endpoint addresses should be defined once and shared so one edit covers the whole app.

Right now doLogin concatenates a literal Member/Login address with the username and password query string. The cart sync path does the same with a literal ShopPingCart/EditShoppingCarts address plus token, skuId, skuCode and count. MainActivity, OrderWatchActivity and PayOrderWatchActivity embed their own literals too, and they point at different hosts. That inconsistency is the real problem: a backend move is error-prone and screens can quietly talk to different servers. I'm moving each endpoint into the shared constants class in the constant package and referencing it by name, starting with the login and edit-shopping-cart entries here. The login constant is used only in this file. The cart constant should be the same one PayOrderWatchActivity's reorder path uses.

The query-string formatting stays exactly as it is, so the constant must hold only the base path with no trailing "?". Otherwise the URLs come out malformed. The constants class still needs a look to confirm each value matches the path it replaces and which host it resolves to.

Some Log.e calls in the other screens still print old literal addresses. Those only affect log output. A test should check that the login and cart URLs built here end in the expected paths and carry the same query parameters as before.